Almost every drawing method in PanelDrawer opens with the same meaningless guard block. It compares guardValue with itself and, when they differ, copies it into a local that is never used. For an int this condition can never be true, so the block does nothing. It still clutters each method, makes the drawing code look as if it depends on some shared state, and may draw "unused variable" or "self-comparison" warnings. I want these blocks gone from the panel drawing helpers. Rendering must stay exactly the same, so the methods become shorter and easier to read.

Each of the drawing helpers in PanelDrawer starts with `if (guardValue != guardValue) { int _tmp = guardValue; }`. This covers fillPanel, drawPanel, drawTitledBar, drawTitledBarSmall, drawTextBox, drawActionSlots, fillShadow, drawTopBar and drawOutline. The real work comes only after it: setting colours from frameColor, shadowColor or constants[4], filling rectangles, picking fonts based on Clock.touchScreen. What the guard is for is unclear. Comparing a value with itself can only differ for floating-point NaN. guardValue is read into an `int _tmp`, so it is probably an int field, and for an int the comparison is always false. The body never runs. Even if it did, it would only assign a local that nothing reads.

So the blocks are dead code with no observable effect. I'll delete them outright rather than try to make them meaningful, since nothing in the methods depends on them. Pulling the check into a shared helper would keep the noise and suggest a contract that doesn't exist. Suppressing warnings would leave readers wondering what the check guards. Deletion removes the confusion at the source. In a few methods the blank line that followed the opening brace goes with the block. That is cosmetic only.

The main edge case is whether guardValue could be something other than an int. If it were a float or double, the self-comparison would be a NaN test. But assigning it to an `int _tmp` without a cast would not compile for those types, so it must be an integral type here. A volatile field read twice could in principle see two different values under a concurrent write. Even then the body has no side effect, so removing it changes nothing. None of the drawing calls or their order changes. drawTextBox still branches on portrait being null and still delegates to drawPanel.

With every use in these methods gone, guardValue itself may have no remaining readers. I still need to search the project for other references. If this class's helpers were its only users, the field's declaration and anything that assigns it should go too, so no orphaned state is left behind. Other classes may carry the same pattern and deserve the same cleanup, but that needs a look rather than an assumption.

For testing, the important property is that output is unchanged. A test can record the calls each method makes on a recording ScaledGraphics (setColor values, fillRect arguments, text draws). It should compare those calls for fixed inputs against the expected sequence, covering touch and non-touch modes for drawActionSlots and drawTopBar, and drawTextBox with and without a portrait. Beyond that, the project simply has to compile cleanly with the field gone.